The phone-bind page shows one flow-usage entry per device whose phone number matches. It clones each usage record by serializing it to bytes and reading it back. When that fails, it silently returns the shared original, so renaming one device can overwrite another's entry. Each device should reliably get its own independent record, and the page should not depend on Java serialization to do it.

In the loop that builds flowItemsShown, every FlowUsageInfo whose phoneNum equals a videoInfo's phoneNumber is duplicated by copyFlowUsageInfo, and then mpName is set on the duplicate. That helper writes the object through ObjectOutputStream and reads it back with ObjectInputStream. Any exception is swallowed and the original instance is returned. If FlowUsageInfo or any of its fields ever stops being Serializable, two devices sharing a number would end up pointing at one object. The last mpName assigned would then win for both rows. The round trip is also heavy for a plain data holder.

I plan to give FlowUsageInfo its own copy method that builds a new instance field by field, and call it here instead. That copy cannot fall back to aliasing, and it keeps cloning logic next to the fields it has to track. With the helper gone, the four java.io imports are unused here and go too. FlowUsageInfo lives in another file, so the copy method is added there. I still need to check which of its fields are mutable objects and whether they need deep copies, not just the reference. A test should bind two devices to the same phone number and confirm the two shown entries are distinct objects with their own mpName. It should also check that the source record's mpName is unchanged.